In input mode, the dialog's input field does not get its hint text set through the standard hint setter. It uses an unclear call instead. The hint passed by callers should appear as the input field's placeholder so users know what to type.

When `inputMode == MODE_INPUT`, the dialog hides `contentView` and prepares `inputView`. It then calls `inputView.h(inputHint)`. The name `h` is unclear. If `inputView` is a standard text input, as seems likely, there is probably no such method. That means the hint is never applied, or the file doesn't compile at all. The right call is the framework's `setHint(inputHint)`, which sets the placeholder directly and is what any reader would expect. I see no reason to add a helper around it.

I am also adding the `ColorInt`, `ColorRes`, `DimenRes` and `StringRes` annotation imports. These are probably meant for the dialog's setters that take colors, dimensions and string resource IDs, and those signatures still need a look so each annotation matches its parameter. One edge case is a null `inputHint`, which should simply leave the placeholder empty. A test should open the dialog in input mode with a given hint and check that the input field's hint equals it and that `contentView` is gone.